TaskFilter.excludeTasks gives the wrong result. When both lists have items, it returns tasks from the exclusion list that are missing from the source list. Callers expect the opposite: the source tasks with the excluded ones filtered out. Today excluded tasks leak through and wanted source tasks are lost.

Right now excludeTasks loops over exclusive and keeps every task for which containsTask(task, source) is false. That yields the exclusion list minus the source, which is the reverse of what the name and callers imply. The Javadoc states the same inverted behaviour, so the docs and the bug match each other. The two early exits look fine as they stand. One returns a copy of source when exclusive is empty. The other, guarded by !CollectionUtils.isNotEmpty(source), returns an empty list when source is empty. So only the main loop is wrong.

The smallest fix is to swap the roles in the loop: iterate source and test membership against exclusive. The copy-returning branch only works if source is the list being filtered, which points the same way. I also fix the Javadoc line so it describes source minus exclusive. containsTask stays as it is, since its equality notion is the same either way. A test should pin down that overlapping tasks are dropped, source-only tasks are kept in order, and exclusive-only tasks never appear in the result.